The stop view model for infrequent departures no longer lines up with the renamed APIs it depends on. The departures result now exposes its per-line data under a different name, and the disruptions use case exposes planned and OBDE/VIO disruptions as properties rather than getter calls. The view model needs to follow these names so it builds again, with the same filtering, fallback and error behaviour as before.

Today the view model reads `torreLin.lines` in four places. When there is no error and a `lastUpdated` timestamp, it keeps the lines whose `lineId` matches `stopPointLine.lineId` and falls back to the National Rail lines if none match, then posts `StopUiState.Arrivals`. With no error and no timestamp it posts every line unfiltered as `StaticData`. On error it posts `StaticDataOnly` with every line and then logs the error. It also calls `getPlannedDisruptions()` and `getObdeVioDisruptions()` on `getStopDisruptionsUseCase`. Those members now go by `lineArrivals`, `plannedDisruptions` and `obdeVioDisruptions`, so this is a rename and nothing else. I am not adding adapters or aliases on the other side.

`StopUiState` now takes `List<StopPointLine>` instead of `List<*>`. So `lineArrivals` probably has to be a list of `StopPointLine` for these calls to type-check, and I should confirm that. The `onErrorReturnItem(emptyList())` fallbacks stay as they are. A test should pin down three things: the match-or-National-Rail fallback, that the unfiltered list goes out in both the static-data case and the error case, and that a failing disruption stream gives an empty list.